The view-model factory builds the wrong holder for every id above 4: it produces a ContactHolder4. An account item should be wrapped in an account holder, or screens that reach the default branch end up with a holder that does not fit the AccountItem they are given.

Today ViewModelFactory's invoke switches on id. Ids 1 and 2 both build ContactHolder3. The default branch, which the doc comment says covers every id above 4, builds a ContactHolder4 from the AccountItem and stores it through state.setValue. So every id that falls to the default branch gets a contact holder for what is an account view model. The doc comment repeats the same claim. I am keeping the switch structure and the named cases as they are. I only change the default branch to construct an AccountHolder from viewModel, and I update the comment to match. Adding an explicit case per id would be more code and no clearer.

AccountHolder has to accept an AccountItem in its constructor, and state has to take that type. Both still need a check. The other changed files now wrap click lambdas with h3.a_2.of instead of casting them to h3.a_2. That is related cleanup rather than part of this fix. A test should pin that an id above 4 sets an AccountHolder on state and returns Unit, and that ids 1 and 2 still yield ContactHolder3.